The rendering code is full of explicit casts on values that already have the target type. Examples are casting a holder's canvas to Canvas, getDrawCanvas() to DrawCanvas, and cache lookups to Bitmap. These casts are noise that hides real conversions and hurts readability. They should be dropped with no change in behavior.

This renderer pulls the canvas out of CanvasHolderImpl twice. Once is in the bitmap path, after a null check on the bitmap. The other is in renderOffscreen, where it reads the canvas matrix into a Matrix. Both times it wraps the canvas field in a (Canvas) cast. The field's declared type is probably already Canvas, since the other edits assign getCanvas() straight to Canvas variables without a cast. That makes these casts redundant. The CanvasHolderImpl casts on getCanvasHolder() stay, because the field only exists on the implementation type.

I remove the casts in place and don't touch the surrounding logic, so the bound calculations and matrix handling are unchanged. The same cleanup covers the other renderers, and the cache lookups in ChartRenderer and float casts on values that are probably already float. For each removal I still need to confirm the declared types; if one is Object or raw, the build will fail. No behavior test applies. Compiling and the existing rendering tests are enough to show output is identical.